The project checks non-null parameters and expressions through a `checks.NullChecks` helper. That helper is being replaced by a shared runtime-checks utility in the `runtime` package. Every caller should move to the new home so the old helper can be retired and all modules use one consistent source for these checks. This file, `FormDataWriter`, still imports and calls the old class in several switch branches and needs to be brought in line.

`FormDataWriter.invoke` switches on `kind`. In cases 0 and 13 it casts `obj` to `MultipartForm`, null-checks it as "$this$formData", and appends an int under "receiver_id" or "order_id". Case 12 checks a `SQLiteConnection` named "_connection" before running the single-placeholder statement. Case 16 checks an `OrderPackageInfo` named "it" and compares its id with `value`. All four checks go through `NullChecks.checkParameter`, and the file imports `checks.NullChecks`. The same move is happening across the codebase: `AudioFormBuilder`, `FormDataBuilder`, `AudioPlayer`, `PusherSession` and the serializers all switch to `runtime.RuntimeChecks`. This file has to follow, or it keeps a dependency on a class that is being retired.

This is a straight rename. I swap the import and point each call at `RuntimeChecks.checkParameter`. The argument order (name first, then value) and the name strings stay as they are, so any exception message naming the parameter reads the same. I am not adding a shim that forwards from `NullChecks`. The other files already call the new class directly, and a shim would keep the old package alive. The other branches, including case 1 and the default `PassengerAd` comparison, make no null-check calls and stay untouched. Once every file is done, I still need to search the rest of the project for leftover `NullChecks` references, including `checkExpression` callers. Any test should confirm that each case still rejects a null argument and that the form fields and id comparisons behave as before.